Running the security-definitions parser on a file named on the command line does not work today. The file's DOCTYPE names its DTD by system id alone, and that DTD should be found through the catalog. Instead, such a file cannot be opened and validated the way the install of a component's security XML is. Parsing a definitions file by its name should succeed. A file that breaks the DTD, such as one missing a required attribute, should be reported as a parsing failure.

In CatalogEntityResolver.resolveEntity I look up the public id in public2System, then the system id in system2System, and when only a public id is given I also try it in system2System. If a mapper yields nothing, a new InputSource is made only when the catalog mapped the id; otherwise I return null and let the parser open the system id. That fails on two counts for a file parsed by name. The parser turns the relative system id "securityDefs.1.0.dtd" into an absolute one against the document's location, so the exact-match lookup in system2System misses. The document name itself probably reaches the resolver as a single id that no catalog entry maps, so it comes back null.

I keep the exact system-id lookup first. After it, when the system id contains a '/', I look up the file name that follows the last '/'. That covers the absolute form without listing every possible directory in the catalog. I will also treat a lone unmapped id, meaning a public id with no system id, as standing for itself and wrap it in an InputSource. A two-id call that the catalog does not map still returns null. I still need to check how SecXMLParser.parse(String) hands the name over. The test should write a valid file into a temp directory, parse it by path, and check that ResourceTypeDefs.newResTypeDefs_ holds "Account". It should then drop the required category attribute and expect ParsingFailedException. That second case proves the DTD was actually found and applied.